When the package list refreshes in the bet activity, each package's selection state and goods count are restored by list position. If the new list is shorter, this crashes. If items are reordered, added or removed, state ends up on the wrong package. Selections should follow the package they belong to.

In BetActivityStartObserve3, when the adapter already has data and maxSelect is false, the code loops over the adapter's current data size. For each index it copies isSelect and goods_num from that slot into the same index of packageList. This assumes the two lists line up one to one. When the refreshed list is shorter, indexing packageList goes out of bounds. When the order changes, a selection or count lands on an unrelated package.

I'll loop over packageList instead and still assign positon = i to every entry. For each entry I find the old package in the adapter data by matching item_id and copy its isSelect and goods_num. If nothing matches, I leave the new package's own values alone. A linear firstOrNull per item is quadratic, but these lists are probably small, so a map isn't needed. Duplicate item_ids would resolve to the first match, and I should probably confirm that item_id is unique. Tests should cover a shorter new list (no crash), a reordered list (state follows the item) and a newly added package (keeps its own defaults).